The cart page's two main navigation taps have no test coverage. Tapping a cart row should open that item's offer detail for the right offer, and tapping the header's favourites area should open the common list page. Without coverage, a regression in either routing could ship unnoticed.

The cart tests already build rows through helpers like `row` and fire DinamicX events with `dx`. The logout test shows that cart id "c901" is part of the fixture state, so a row looked up by "cartId" = "c901" in the "lst_cart_sku_view" template should be there. I send a "sku_click" event with an empty JSONObject, take the next started activity from Robolectric's shadow of `app`, and check that its data URI carries offerId "600000012", which is probably the offer tied to c901 in the fixture. I still need to confirm that mapping.

For the header, I click `R.id.p_cargo_fav_container` on `page` and check that the next started intent's URI contains "common-list.html?wh_weex=true". I use a contains check with the intent as the failure message because the full URL probably has host-specific parts and extra parameters. Both assertions sit in one test, and each reads `getNextStartedActivity` in order, so the two intents can't be mixed up.